The meter updating code is harder to read than it needs to be. Almost every method first copies the activity reference into a short local alias and then works through that alias. The first run also computes an interval from the threshold that nothing ever uses. Readers have to check whether the alias and the field can differ and what the interval is for. The answer to both is that they don't matter. The code should read directly in terms of the activity, with the dead computation gone, and the metering, labels and scheduling should behave exactly as they do now.

Today `computeLevel`, `updateProgress` and `run` each start by copying `activity` into a local named `act`, then read everything through it. That covers `unitMode`, `sensitivity`, `pagerAdapter`, `viewPager`, `threshold`, `peakCount`, `averageLevel`, the histogram arrays, `maxBars`, `elapsedSeconds`, `meterTask` and `handler`. In the first-run branch of `run`, phase 0 also computes `interval = 1474560 / act.threshold` and never reads it. That branch then sets phase to 1, stamps `lastStartTime`, calls `updateProgress` and clears the chart. Neither the alias nor the unused variable adds meaning, and both make the reader stop and check for hidden intent.

The fix is to read the `activity` field directly everywhere and delete the `interval` line. I am not going to pull these reads into helper methods or getters on the activity. The code already talks about the activity's fields openly, and adding accessors would widen the change well beyond a readability cleanup. The same alias pattern appears in the button listener, the airplane-settings listener and the amplitude sampler, and the locale setup keeps a redundant `delegates` copy of its iterator. I will clean those up in the same way so the code base stays consistent.

The one thing that could make the alias matter is `activity` being reassigned while a method runs. If that happened, the old code kept using the original object and the new code would switch mid-method. I still need to confirm that `activity` is assigned once at construction and never again in this class or its base `HandlerTask`. If it is, every read resolves to the same object and the behaviour is identical. Compound updates such as `++activity.peakCount` and the chained assignment `activity.lastReading = activity.recorder.getMaxAmplitude()` act on the same fields as before.

Deleting `interval` is not entirely free of effect. It is an integer division by `threshold`, so if `threshold` were ever zero on the first run, the current code would throw there. After the change it would carry on and schedule the next tick. I should check how `threshold` is set before the meter starts, probably from calibration, and whether zero is reachable at all. Either way, nothing depends on the value, and I won't reintroduce the division just to keep that throw.

The rest of the logic stays as it is. That covers the mode 1 and mode 2 branches and the 0.1 floor in `computeLevel`, and the three-segment progress mapping (up to 2.5, up to 10, above). It includes the "You're already dead" label once progress exceeds 100, and the histogram loop that counts a sample in the first of 25 buckets whose offset it does not exceed. It also covers the `maxBars` refresh, with its progress update gated on `elapsedSeconds > 29L`, and rescheduling with a 1000 ms delay in phase 2 and 100 ms otherwise. None of those conditions or constants should change.

Tests should show that nothing shifts. For `computeLevel`, check modes 1, 2 and another mode against fixed sensitivities and samples, including values just under 0.1. For `updateProgress`, check the progress values at the 2.5 and 10 boundaries. For `run`, drive it through a fake activity. The first call should move phase from 0 to 1, set `lastStartTime`, clear the chart and post with a 100 ms delay. A later call with amplitude above `threshold` should increment `peakCount` and the correct histogram bucket, and phase 2 should post with 1000 ms.